Reading the cache size through ClearCacheModule requires a full React Native Promise implementation. Callers and tests must stub several reject overloads, which breaks as that interface grows. The cache size should instead come back through one plain single-argument callback.

Today getCacheSize takes a Promise, so the test builds an anonymous Promise. It overrides resolve and two reject variants just to move the result into a CompletableFuture, then casts it to a WritableNativeMap and reads it with toHashMap. The test is tied to the exact set of abstract methods on Promise. Any change there means reworking a stub that only ever needs the resolved value. I am narrowing the parameter to a one-argument functional callback so the test can pass answer::complete directly. I am avoiding a varargs callback because a method reference to complete would then receive an Object array instead of the map, and the cast would fail.

Elsewhere, the JS bridge registration and any JS caller of getCacheSize probably need a look so they still match the new shape. The rejection paths disappear from the test, so a failure now shows up as the ten-second timeout instead of an AssertionError. The test should still pin down that the callback gets a WritableNativeMap whose entries give the expected sizes, and that the Promise import is no longer needed.